When the exam details request in ExamNew fails, for example with no connection, the user gets no feedback. The error is only printed to the stack trace. The app should tell the user that the connection failed instead of staying silent, matching how the Courses screen is being updated.

Right now ExamNew calls makeRequest on the app network controller for the exam endpoint. It passes ExamNewResponseListener for success and Throwable::printStackTrace as the error handler. A network failure therefore only reaches logcat, and the user sees nothing happen. The cached branch just runs the runnable directly and never hits the network, so only the request branch needs a change. I will replace the error handler with a lambda that shows a short Toast saying "Connection Error", using the activity as the context. That needs the android.widget.Toast import. I am also making the same change in Courses, so the two screens give the same message.

In Courses the error handler also hides binding.progressBar. I should check whether ExamNew has a loading indicator that stays visible after a failure. From what I know of this file I am not adding that here. A test should force the request to fail and check that the Toast appears, that ExamNewResponseListener is not called, and that the runnable does not run.